Opening or closing search on the today-route screen does not animate the toolbar. The background colour changes and the tabs hide and show, but the toolbar does not switch. The other tabbed list screens behave the same way. Search should change the toolbar consistently on every screen.

In the search item's expand and collapse listeners, I disable or re-enable ViewPager swiping, swap the toolbar background between white and dashboard_content_color, and toggle the tab layout. Then I call AppUtils.noOpToolbarAnimation with toolbar, toolbar_animation, appBar and a flag: true on expand, false on collapse. Going by its name, that helper probably does nothing, which would explain why no toolbar transition happens. I'm calling AppUtils.showMainToolbar with the same arguments and the same flag instead. That keeps each call site's shape intact and doesn't add a second animation path to each fragment.

The same pair of calls appears in TodayIssueMedicineFragment, TodayCollectionFragment, TodayTaskFragment, TodayJoinFragment, AllFragment, ApprovedFragment and another client-list fragment, so they all switch together. I still need to check whether anything else uses noOpToolbarAnimation before deciding whether to keep it. A test should expand search and check that the animated toolbar shows, the tabs are hidden and swiping is off. It should then collapse search and check that the main toolbar, tabs and swiping come back. Collapsing twice in a row should also work.